The view binding classes for the shipping address row and the shipping address list screen implement an interface with an unclear name, `w3.a_2`. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept them. They should present the standard binding contract so shared binding helpers and readers recognize them.

Right now `RowShippingAddressBinding` implements `a_2` from `w3`. Its only overridden member is `getRoot()`, which returns the stored `rootView` as a plain `View`. The name says nothing about what the type means. The likely cause is that the binding classes were wired to this unclearly named type and not to AndroidX's `ViewBinding`. That interface declares the same `View getRoot()` method, so the class body can stay as it is. I'm replacing the import, the `implements` clause and the `@Override` comment. I'm not adding an adapter or a wrapper, because the method signature already matches.

`ScreenTalmeViaBinding` gets the same switch. Its `getRoot()` returns `ConstraintLayout`, which is a valid covariant override of `ViewBinding.getRoot()`. Other binding classes probably reference `w3.a_2` too and still need a look. Any caller typed against `a_2` also needs checking. A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.